The user account screen opens the shared fragment host for the coins and exchange/integral detail pages by passing bare numbers (2 and 3) as the "type" extra. These magic values are easy to mismatch with what the host expects. The screen should refer to the page types by name.

Right now UserAccountActivity builds a Bundle with "type" set to the literal 2 in one click listener and 3 in the integral-detail case of the click switch. It then calls readyGo on CommonFragmentActivity. Nothing at these call sites says what 2 or 3 mean. If CommonFragmentActivity ever renumbers its page types, these screens would silently open the wrong fragment.

Since this file is the only one changing, CommonFragmentActivity presumably already exposes TYPE_COINS and TYPE_EXCHANGE constants, so I'll reference those rather than define local ones that could drift. I still need to confirm those constants exist and hold 2 and 3, so that behaviour stays identical. Other callers that pass raw numbers to CommonFragmentActivity probably deserve the same cleanup, but that needs a separate look. A test only needs to check that each entry point still opens the same fragment as before.